The list fragments in the app use throwaway local and field names that say nothing about what they hold. A single adapter field is called `adapter2` although there is no first one. The fragment about to be opened is held in `fff` or `fq`, and JSON arrays are named `jsonArray_2`. Anyone reading or changing the favourite video list, the main video list, the favourite audio list or the YouTube screen has to puzzle over these names. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the favourite video list fragment, the list view's adapter is a private field named `adapter2`. It is the only adapter in the class, so the "2" means nothing. Inside the response handling there is a loop, and when `i == 0` it builds a new `See_Video_Adapt` from `mainActivity`, `videoTitle` and `videoLink` and sets it on `listData`. On every later row it calls `notifyDataSetChanged()` on that same field. The item-click handling opens `YoutubeFragFav` in four places: inside `onAdClosed`, in both else branches, and in `gotoYoutube`. Each of them names the new fragment `fff`, sets a bundle with "playvideo" and "playvideotitle", and replaces `R.id.containerFrag` with the tag "YoutubeFragFav".

Nothing is broken. The problem is readability. `fff` and `adapter2` tell a reader nothing, and the same pattern appears in the sibling fragments. `Videolist` and `YoutubeFrag` also have `adapter2` and `jsonArray_2`. `FavouriteAudiolist` has `adapter2`, `gojolListList` and `fq`. I am going with `adapter` for the single adapter field, `nextFrag` for the fragment being navigated to, `jsonArray` for the parsed response, and `gojolTitles` for the audio title list, since it is the title list taken from `mainActivity.fav_title_audio`. I use the same names in every file so that the fragments read alike.

I could also fold the four copies of the navigation block into the existing `gotoYoutube(position)`. The code practically invites that. I am not doing it here. The copies differ slightly: three of them check `"dummy"` before navigating and `gotoYoutube` does not. Merging them would change behaviour in a way a rename should not. This change stays purely lexical.

There are a few edge cases to watch. The field rename has to reach every use, and that includes anonymous inner classes such as the Volley response listener, where the field is captured through the outer instance. `nextFrag` is a local variable in separate scopes. No other variable named `nextFrag` or `adapter` should already be in those scopes, because a clash would either fail to compile or silently shadow another value. I need to check each method for existing locals named `adapter` and also look at `Videolist` and `YoutubeFrag`. The fragment tag strings, "YoutubeFragFav" and "FavouriteAudioView", are runtime identifiers that other code may look up with `findFragmentByTag`. They must not change, and only the Java identifiers get renamed. The bundle keys also stay as they are. In `FavouriteAudiolist`, `gojolTitles` is still assigned `mainActivity.fav_title_audio`, so the fragment and the activity keep sharing the same list object.

Beyond these four files I need to search the project for any remaining references to `adapter2`. If another class reached into these fields, which is possible because some fields are package-private, that code would stop compiling. `adapter2` is private in the video fragments but package-private in `FavouriteAudiolist`, and `gojolListList` has no access modifier either, so both need a project-wide search before I rename them.

For verification, the main guarantee is that the build compiles. After that, a quick manual or instrumented check should confirm the following. Tapping a favourite video still opens the player with the right link and title, both with and without the interstitial ad path. Scrolling still adds rows through `notifyDataSetChanged` without recreating the adapter. Back from the player still returns to the list. A test that asserts the fragment found under tag "YoutubeFragFav" receives the expected "playvideo" argument would pin down that nothing visible changed.